The splash test and the Splash activity are full of redundant casts, such as casting the controller provider's result to ConsentController and the worker's executor to ExecutorService or Executor. They also carry unused imports and an unused status constant. I want this noise removed so the code reads plainly, with behaviour unchanged.

Right now SplashTest casts ConsentComponents.from(null).controllerProvider.get() to ConsentController. It also casts consent.worker.executor to ExecutorService so it can submit an empty task and wait on it. Splash does the same kind of thing: it casts consentManager.activity to Activity, consentManager.tag to String, consentManager.statusListener to ConsentStatusListener and worker.executor to Executor. These casts only make sense if the fields and providers were declared with weaker types. Since other files are changing too, I expect those declarations to now carry the precise types, which makes every cast redundant. I still need to check that executor is typed as an ExecutorService, since the test's submit(...).get() depends on it.

With the casts gone, the ExecutorService and Executor imports become unused, so they go. The public status constant in Splash also looks unused and goes too. Nothing about behaviour should change. The existing test should still pass with only its casts removed: it should still find requested set, drain the worker executor, and then see the loading view gone and the ad headline shown.